The app has no object that can serve as PictureSelector's image engine, so the picker has nothing to load its thumbnails and previews through. The existing Glide-based loading should be reachable as that engine from the singleton that already serves as the app's shared helper, so picker screens can display images.

AppIconResolver is a plain Kotlin object. It knows the launcher aliases (the ALIASES list of com.welveno.hidden.icon_1..6), resolves other apps' icons through PackageManager, and does the calculator's arithmetic. PictureSelector needs an ImageEngine, and GlideImageEngine already holds the Glide loading code. That singleton is a natural place to hand to the picker, but it implements nothing today. Rather than copy each ImageEngine method into the object, I'll have AppIconResolver implement ImageEngine through Kotlin class delegation to a GlideImageEngine instance. Every engine call then goes to the existing Glide code and stays in one place.

The delegate is built once, when the object initializes. So GlideImageEngine probably needs a no-argument constructor and should not depend on a Context at construction. That needs a check. I also need to confirm that none of AppIconResolver's current members share a signature with an ImageEngine method, or the object would not compile, since such a member carries no override modifier. I'll update the KDoc to mention the new role. A test should check that AppIconResolver is an ImageEngine and that a load request from the picker reaches GlideImageEngine's loading.